Activity base classes are scattered across many one-off parents such as FixedActivity, CommonActivity, NavigableKHActivity and CustomBaseActivity. Each Hilt-injected activity, including the Wi-Fi 6 onboarding device-map screen, should sit on the single shared BaseActivity so behavior is consistent and easier to maintain.

Today Hilt_DeviceMapWifi6OnboardingActivity extends FixedActivity and imports it from com.callarix.base.ui.base. Its siblings extend other bases in the same way: CommonActivity, BaseContextualActionBarActivity, MainContainerBaseActivity and several more. So common behavior is spread over many parents. I am pointing this Hilt base at com.callarix.base.ui.base.BaseActivity, as the other Hilt bases are being pointed. I write the fully qualified name, as most of those siblings do, and drop the FixedActivity import because nothing else in the file uses it. The injection code stays as it is, with the volatile component manager and the context-available hook.

Whatever FixedActivity supplied must still reach this screen. That means any overrides, any workaround it carried, and whatever methods DeviceMapWifi6OnboardingActivity calls on it. I still need to check that BaseActivity covers that ground. If BaseActivity is generic, as it is where it takes ProfileEditingPresenter or ContextualHelpPresenter, I should check whether this raw use compiles cleanly. A test should confirm the activity still launches and its injected fields are set after super.onCreate.